The sync-conflict dialog's save and choice handling needs to live outside the dialog class, but the result callback is private and the user-data accessors it needs are private to the sync code. Code outside the dialog should be able to report the user's choice.

Today `SyncConflictDialog` takes `onResult` as a private constructor property. Only code inside the class can invoke it. The `FitnessUser.Data.UserData` accessors such as `userParamsStorage` are file-private in the sync conversion code, so the dialog cannot read the user's params through them. The click handling I want to move out, probably into a listener class like the focus and result observers used on the sign-in screens, needs both. So I'm making `onResult` public and importing `userParamsStorage` from `remotesync`, which means the accessors in that file lose their `private`. I'm also adding a `callback` property that returns the dialog itself, so the save click has a named receiver for the choice.

I'm not putting a listener interface in place of the lambda: the lambda is already the contract callers pass in. I'm switching `binding.root` to `binding.getRoot()`, which reads the same view and should not change behaviour. A test should check that a save click delivers the right Boolean to `onResult` exactly once, and that the dialog still shows `binding`'s root view.